Editing the tenants XML while the application runs can go wrong. A malformed save should be rejected and logged. The filter should keep serving the last good tenants and pick up the next valid file. Today a bad edit may stop later edits from ever being read.

The filter test already rewrites the tenants file for the "staging" environment. It then polls acme.test every 50 ms for up to 5000 ms until the body starts with "acme|staging", and then expects "acme|staging|web|null|null". It never checks what happens when someone saves a broken file. A parse failure during reload probably escapes the watcher or leaves it stuck, so corrected files are never read again. The reload code needs a look. A failed parse should be logged and the previous tenants kept, and watching must go on.

In the test I move the polling loop into an awaitEnvironment helper that takes the environment name, and I call it for "staging" and then for "qa". Between those two calls I write a truncated tenants document that contains an mt:bad element. I push its lastModified 2000 ms past the previous value, because coarse file timestamps could otherwise hide the change. Then I sleep 500 ms so the watcher tries to read the broken file. After that, writeTenants writes "qa" with the same 2000 ms shift, and the test must see acme report qa.